The upgrade test checks only two cases: the same version shows no dialog, and a newer forced version shows a dialog with no "think about it" option. It never checks that a newer version which is not forced can be put off. That path should also be covered. The dialog should show the postpone button, and tapping it should dismiss the dialog, so users are not trapped by optional updates.

The test starts a fake server reporting version_code 23000 and asserts that no upgrade dialog appears. It then sets version_code to 23100 and immediately marks it forced with is_force and force_version. After that it launches LaunchAt through Robolectric and checks that tv_think is GONE before clicking tv_update and verifying the download. The non-forced branch, where tv_think should be VISIBLE and dismissable, is never exercised. A regression that hides the postpone button for every newer version, or makes it do nothing, would pass unnoticed.

I'll insert a step between the two existing ones. It bumps the version without the force flags, launches LaunchAt again, waits for the dialog, asserts tv_think is VISIBLE, clicks it, and asserts upgradeDialog() returns null. Only then do I set the force flags and relaunch for the existing forced checks. I keep the launch inline and drop the separate Activity local, which makes the android.app.Activity import unused. The test name changes to describe the three stages. The order matters: the non-forced check must come before is_force is set, because those server properties persist for the rest of the test. The later forced launch also confirms that putting off the dialog once does not stop a forced upgrade from showing on the next launch.